On first launch, a rightward fling from the left edge of the home screen, made before the config has finished loading, can crash the app. Leaving the screen while that load is still running can also stop the home screen from ever finishing its start. After returning, the home content and banner should appear normally.

HomeFlingListener.onFling goes straight to activity.controller.menuLayout.getTop() and getBottom() to check that the touch lies outside the menu band. The controller fragment is added only later, by the transaction in InitTask after the config loads. Until that fragment has its view, controller or menuLayout can be null, so an early fling throws. My fix is to add null checks for both ahead of the band comparison and return false, so that no fling counts before the band exists. The other rules stay as they are: velocity above 1000, start in the left quarter, firstLaunch set.

The user may fling and then leave while the config is still loading. In that case InitTask commits after the state has been saved, and a plain commit will throw. Because every create adds these fragments again, commitAllowingStateLoss is acceptable there. The test should hold the async task, fling, pause and stop the activity, release the task, resume, and then expect the banner title.